Three analytics calls in the reward video presenter each build the "old"/"new" user tag through a one-off local named `reward_status`. That name is snake_case, not Kotlin style, and adds a line that does nothing useful. The events should report exactly the same tag as now. The code just needs to be cleaner and match Kotlin conventions.

There are three events: `count_reward_video_play_complete` in the ad completion callback, `count_reward_video_time_out` in the `onFinish` of the 20-second `showTimer`, and `count_reward_video_load` before `loadRewardVideoAd`. Each one declares `val reward_status = if (isOldUser) "old" else "new"` and then passes it as the third argument to `EventTracker.getInstance().onEvent`. The local is used only once. Its snake_case name breaks Kotlin naming, and linters will probably flag it. I'm going to inline the expression directly as the argument at all three sites.

I thought about pulling out a shared helper or property for the tag instead. But the task is only about the pointless local and its name, so inlining keeps the edit minimal and leaves the code's structure alone. Behaviour stays identical. `isOldUser` is still read at the moment the event fires. The existing comment says it is refreshed in `showRewardVideo` and `showRewardAd`, so the tag timing doesn't change. No other code depends on these locals. A test, if there is one, should just confirm that each event still sends "old" or "new" according to `isOldUser`.